The schedule module's Koin setup registers its repository singleton under TemplateApi. The rest of the app now resolves that API as ApiService, for example when LayoutBeanFactory builds a Repository, so the two disagree and the lookup probably fails at startup. The definition should be bound to ApiService so the app's dependency graph resolves consistently across modules.

Inside ModuleConfigFunction, the module is populated with three singleton BeanDefinitions under the root qualifier. The first uses RepositoryBeanFactory and is bound to TemplateApi::class. The others use CategoryBeanFactory(0) and ManagerBeanFactory. LayoutBeanFactory variant 0 now resolves its dependency with scope.get(ApiService::class, null), and Koin looks instances up by their primary type. A definition registered under TemplateApi is therefore never matched and resolution likely throws. I need to switch both the bound class and its import to ApiService. A secondary binding would add a second, stale type name rather than settle on one, so I am not using one. The bound type must agree with what RepositoryBeanFactory actually returns, and I still need to check that.

For the secondary-types argument of all three definitions, I am writing emptyList<KClass<*>>() instead of a bare emptyList(). That matches the other module files and makes the element type explicit instead of leaving it to inference against BeanDefinition's parameter. The registration call through SingletonFactory and module.register stays as it is, although the other modules register with indexPrimaryType, which is worth a look. A test should start Koin with this module together with ModuleInstaller's and check that Repository resolves, which requires ApiService to be found under the root qualifier.